The infinite-scroll handler on the tag detail screen is harder to read than it should be. Its paging logic sits inside a wrapper block that does nothing, with stray blank lines. The note about the network check sits above that wrapper instead of next to the check it describes. I want the handler flattened and the comment placed where it belongs, with paging behaviour exactly as it is now.

Today `onScrolled` reads `layoutManager.itemCount` and takes `findLastVisibleItemPosition()` plus 25 as the trigger point. When `isProcessingLoadMore` is false and the item count is at or below that value, it checks `canLoadMore` and `MISACommon.checkNetworkWithToast`. If both pass, it calls `callServiceGetEmployee(true)` and sets `isProcessingLoadMore` to block repeat requests. All of this is wrapped in a `run { }` whose result is unused and which adds no scoping. The comment "Paging is only attempted while the network check passes" sits above that wrapper, far from the condition it explains. I'll drop the wrapper, keep the statements at the listener's top level, and move the comment to sit over the `canLoadMore` and network check.

I'm keeping the nested ifs and their order rather than folding everything into one condition. `checkNetworkWithToast` has a side effect, probably a toast, so it must still run only after the flag, threshold and `canLoadMore` checks pass. Reordering would change when the user sees that message. The select-contact fragment has the same redundant `run` block and gets the same flattening. Behaviour should be identical. A test should pin down a single load at the threshold, no repeat while the flag is set, and no network check when `canLoadMore` is false.